The dialog fragments currently override Fragment lifecycle methods and set their arguments through single-letter names such as l(), n(), k() and g(). That makes it hard to see which lifecycle step each hook belongs to. They should use the standard Fragment lifecycle and arguments names, so the code is readable and can be maintained safely.

FlappyBokeApplyDialog overrides l(), n() and k(), and newInstance passes its bundle through g(). From the bodies, l() resumes the DoricPanel with onActivityResume(), n() pauses it with onActivityPause(), and k() only calls super between the AppMethodBeat markers. So these are onResume, onPause and onDestroyView. g() takes the arguments Bundle, so it is setArguments. I rename each one to its lifecycle name and keep the bodies, including the super calls and the AppMethodBeat.i/o(5079) pairs, exactly as they are.

The risk is choosing the wrong name. The letters do not map the same way across classes. In BackGroundFragment, for example, n() is onDestroy and m() is onPause. So I map each override from what it does and leave the letters aside. Sibling dialogs such as StrawberryEditDoricPanelDialog and BottomFollowDialog need the same treatment, and ManagedDialogFragment probably needs to expose the standard names. A check should confirm that the panel still receives resume and pause calls, and that arguments still reach the fragment.